When the update check runs, the version listener gets its verdict more than once for a single server version. The verdict is "1" for a newer patch, "2" for a newer minor or major, and "-1" otherwise. The duplicate result can make screens act on the same update offer twice. Each check should report exactly one result, and that result should stay the same for every version case.

Right now `vlidateVersion` opens with a complete comparison block. It stores `listSoft`, deletes any leftover "社区1+1_v…apk" for the current version code, splits both versions on dots and calls `mListener.verifyVersionResult`. If `listSoft` is null it reports "-1". Then it logs and enters a second `if (listSoft != null)` block. That second block probably repeats the same handling, which would explain the double callback. The simplest fix is to delete the leading block and keep the one after the log line as the single place that reports. I prefer that to adding a guard or an early return, because two copies of the comparison would just drift apart. Before deleting anything, I need to confirm that the surviving block covers everything the first one did. That means the null case giving "-1", setting `this.listSoft` and `ver`, the stale APK deletion, and the three-part version check with its "-1" fallback.

In the existing test that loops over version cases, I'll assert that `results` holds exactly one entry after each call, and that the entry matches the expected code. That pins down both the single callback and the unchanged verdicts for an app at 1.0.0.